When a signed number is drawn from a sprite sheet or a panel with its sign shown, the wrong sign tile appears. The chosen tile depends on how many digits the number has, not on whether it is negative. A sheet laid out as the ten digits followed by '-' and '+' should show '-' for negative values and '+' otherwise, in both drawing paths.

In CommandRecorder's replay, when arg2 is 1 the sign is drawn before the digits. Today both the sprite-sheet path (sprite.drawTile) and the panel path (panel.drawFrame) use tile index count + 10. Since count is the number of digits, -3 would get tile 11 and 42 would get tile 12. That tracks digit count, not sign, and a two-digit number even reaches past a twelve-tile sheet. The comment there also admits the sheet needs tiles "beyond the ten digits", without saying which. The sign really lives in digits[1], which is 0 for a negative number and 1 otherwise. So the index should be digits[1] + 10, giving 10 for '-' and 11 for '+'. That settles the sheet layout as digits 0–9 followed by those two signs.

Both branches need the same fix, and I'll rewrite the comment to state the layout. The alignment width, which adds one slot for the sign, and the arg3 leading gap stay the same. A value of zero probably falls under "otherwise" and gets '+'. A test should use a twelve-tile 2x2 sheet with a distinct colour per tile. It should draw -3 and check tile 10 then tile 3, then draw 42 and check tile 11, 4 and 2 at their offsets.